The uninstall action runnable in the installer presentation code still sets the installer analytics context through the old analytics context holder. The sibling install action handler is being moved to the shared helper that now owns that setter. Uninstall should do the same, so every installer action records its analytics context in one place and analytics code reads a single source. The uninstall flow must behave as before: track the action first, then record an UNINSTALL context, then call the state's uninstall callback.

Today `UninstallActionRunnable.invoke` switches on `actionType` and casts `downloadViewCallbacks` to `Installed`, `Outdated` or `Migrate`. Each branch does the same thing: it works out a screen name from the app context, calls `installAnalytics.trackAction` with a copy of `uiContext` whose action is `InstallAction.UNINSTALL`, and calls `AnalyticsContextHolder.setInstallerAnalyticsContext` with a named `context =` argument. Only then does it invoke that state's `uninstall` callback. The function has an expression body, `Unit = when (...)`.

The install side now goes through `ComposeHelpers.setInstallerAnalyticsContext` and passes the copied context positionally. I'll swap the import and the three call sites to match. I'll also pass the argument positionally, since the new setter probably doesn't take the `context` parameter name. The ordering matters and has to stay exactly as it is. As the existing comment says, the holder is set before `uninstall` runs, so the callback sees the UNINSTALL action. Because the setter runs before the cast, a failed cast still leaves the context set. That matches the install handler's behaviour.

I'll also turn `invoke` into a block body with the `when` as a plain statement, as the install handler now does. Then the function returns Unit no matter what the branches evaluate to, and the `when` no longer acts as an expression, so it doesn't need to be exhaustive. I still need to check that the old holder has no other callers before anyone deletes it. A test should check, for each `actionType`, that the tracked context and the stored installer context both carry UNINSTALL. It should also check that the stored context is in place before the matching uninstall callback runs.